The scan-code login model bridge reaches the application and the clipboard through utility calls whose names are unclear: `dddeYhwH_2.iFpAO()` and `UjYJUFpILkw_2.JfJKeHJdHnT(...)`. Nobody can tell at a glance what these do, and they do not match the readable utilcode usage elsewhere in the project. The bridge should use the plainly named utilcode API for getting the application and copying text, with no change in behaviour.

Right now `getAppIcon` and `getMainActivityIntent` both get the application object from `dddeYhwH_2.iFpAO()`, and `copyData` hands its text to `UjYJUFpILkw_2.JfJKeHJdHnT`. From how they are used, these are probably the utilcode app accessor and the text-copy helper. Other code in the project already calls `Utils.getApp()`, including `ScanCodeLogin` in the same scan-code package and the new launch helpers. So the clean move is to switch the imports to `Utils` and `ClipboardUtils` and call `Utils.getApp()` and `ClipboardUtils.copyText(...)`. I don't want to wrap these in a local helper; the readable library names are already clear.

The behaviour has to stay the same. The try/catch in `getAppIcon` still returns 0 on failure, and `copyData` still turns null into an empty string. Before dropping the old imports I still need to check that nothing else in the module relies on the unclear classes. A test should pin down that `copyData(null)` puts an empty string on the clipboard, and that a given string comes back unchanged from the clipboard. It should also check that `getAppIcon` returns the application's icon id.